Callers of the published-editions download manager often hold an application GUID that may be null, because the surrounding manager API now passes nullable values through. Registering a list listener or cleaning up for an application should accept a possibly-null GUID, so callers no longer need to unwrap it first.

Today, IPublishedEditionsDownloadManager declares setPublishedEditionsListener and cleanUp with a non-null String applicationGuid. The higher-level IPublishedEditionsManager is being loosened so that things like refreshEditionList and downloadPublishedEditions take nullable parameters. That means the GUIDs it forwards to the download manager may be null. downloadPublishedEditions already accepts String? for applicationGuid. The cleanest fix is to make these two signatures nullable too and let the implementation decide what a null GUID means. The alternative is adding !! or null checks at every call site, which spreads the handling around and risks a crash.

In the new implementation, setPublishedEditionsListener returns false on a null GUID and doesn't store the listener. cleanUp should probably treat null as a no-op. That still needs a look, along with any other implementers and call sites, including any that override these methods with the old non-null signature. A test should check that passing null returns false for the listener setter and doesn't throw from cleanUp.